When a piece is rotated about more than one axis, a quarter turn (0, 90, 180 or 270 degrees) on one axis is lost before the next axis turns. Each axis should start from the previous axis's result, so that combined rotations land where they should.

In Cthulhu's rotation code, each quarter-turn branch works out new values into moveX, moveY and moveZ from rotationMoveX, rotationMoveY and rotationMoveZ. It never writes those results back to rotationMove*. So the next axis's step reads the unrotated values, and the earlier quarter turn is effectively thrown away. The fix is to copy moveX, moveY and moveZ back into rotationMove* at the end of each quarter-turn branch. That keeps the step-by-step structure rather than rewriting it into a single combined matrix. I still need to check whether the non-quarter branches, the ones that use radians, already carry their result forward the same way. I also need to check that every axis has the same write-back.

A test should build a cell at (1, 2, 3), rotate it and call refreshPosition. A 180 turn about y followed by one about z must equal a 180 turn about x. Also, a 90 turn about z followed by 45 about x should leave y at -3. As the code's comment says, a target that is not a quarter turn keeps the unrotated values.